Several activities still wrap findViewById results in explicit casts to FrameLayout, CardView, EditText, Toolbar and so on, even though the call is generic and infers the type. The casts add noise and force extra imports. The call sites should read cleanly without changing behaviour.

In SpeedTestActivity's onCreate, the two views passed to NativeAdLoader.loadNativeAd are cast to FrameLayout and CardView. Those casts are the only reason the file imports android.widget.FrameLayout and androidx.cardview.widget.CardView. Since findViewById is generic, the compiler can infer the parameter types from the loadNativeAd signature. So I can drop both casts and both imports. LinearLayout is still imported, and I'll leave it alone because the rest of the file probably still uses it. The same cleanup applies to SelectCountryActivity's search field and search row, and to MainActivity's toolbar, drawer, nav view and server button.

The one thing to watch is inference. It works where the target type is fixed by an assignment or by a parameter that is not overloaded, or where a plain View is enough. I should confirm that loadNativeAd has a single matching signature, or the bare call might fail to resolve. At runtime nothing changes, because the implicit cast still applies. A build plus a quick launch of each screen, checking that the native ad slot still shows, is enough to verify it.